In the agent's session list on the main screen, rows get reused as the list scrolls. A row can then keep text from the session it showed before. A session with no last message can show an earlier row's time, and a file message can show an earlier row's text preview. Each row should show only its own session's data, with fields blank where that session has nothing.

The session list adapter probably fills the name, message and time views only when the session has a value for them. When a session has no last chat message, or its last message is a file rather than text, those setters are skipped. A recycled convertView then keeps whatever the previous session put there. The fix belongs in the adapter's getView. Every bind should write every field, clearing message and time to an empty string when the session has nothing to show. I prefer that to inflating a fresh view each time, because it keeps recycling and also covers any other message types that skip the text branch.

In MainActivityTest I pin this down by driving getView directly with a reused row. The server returns three sessions: s1 with a text message "hi", s5 with only a user nicename and no message, and s6 with a file message. I check that row 0 shows "hi". I rebind the same view to s5 and check its name shows "王五" and its time is empty. Then I bind it back to s1 and on to s6, and check the message is empty.